The popular room list misbehaves in several ways. Loading more rooms can skip entries because the paging offset seems to count more than the rooms. Tapping a banner can open the wrong link when some banners have no photo. After login, an empty list may not refresh. The guard against a second load while one is running does not stop pull-to-refresh. All of these should work correctly.

In `getData`, the offset for `getPopularRoomList` comes from `mAdapter.itemCount`. That count probably includes the banner header and any footer, so it can be larger than the number of rooms loaded, and the next page would then skip items. The adapter's `data.size` counts only rooms, so I use that. The login listener has the same problem. It checks `mAdapter.itemCount == 0`, which is probably never true once a header is attached, so I change it to `mAdapter.data.isEmpty()`. The load guard currently sets `recyclerView.recyclerView.isEnabled = false`. Disabling the inner RecyclerView does not stop the pull gesture, so I disable `recyclerView.refreshLayout` instead. I still need to check that the completion path re-enables `refreshLayout` and not the inner view, or pull-to-refresh stays off for good. DiscoveryFragment gets its own `rc.recyclerView.isEnabled = true` after loading.

The banner bug is an index mismatch. `bannerViews.init` receives only the entries whose `photo` is not null, but the click handler indexes the unfiltered `list`. Once any entry lacks a photo, the positions shift. I keep the filtered list in `banners` and use it for both the images and `BannerUtils.jump`. Tests should cover a banner list with photo-less entries and check that tapping maps to the right URL. They should also check that the second-page offset equals the room count when a header exists, and that login with a header but no rooms triggers a refresh.